The notifications screen's view model no longer builds against the current shared notification and link-text models. It still calls the read state as a method, and it passes the mapper's link parameters and the selected club under names those APIs probably no longer accept. Other screens have the same kind of stale call sites. The screen should build again and behave exactly as it did.

In NotificationsViewModel, three places ask a NotificationsListViewModel.NotificationItem whether it is read by calling isRead(). Two are filters that choose items to send as read: they skip anything already in notificationsMarkedRead and anything the backend already marks read. The third sets _unreadNotificationsIsEmpty to whether all items are read. The view model also calls mapper.mapServiceList with an argument named params and builds TextWithLinkParams with clubGuid. The item probably now exposes isRead as a property, and the mapper and TextWithLinkParams now take textWithLinkParams and selectedClubId. The other view models also move from clubId to selectedClubId in TextWithLinkParams, which fits that reading.

I only update the call sites: read isRead as a property, and use the new names for the mapper argument and the club id. The values passed in stay the same, selectedClub?.guid included. I keep the call sites in step rather than adding aliases back to the models, so the whole project uses one naming. Nothing else in the view model should change. The adapter delegates that set router and textWithLinkParams on the text view also need to move to the setter calls. A test should check that read items are neither sent again nor counted as unread, and that the all-read event stays the same.